The game screens still invoke their click callbacks through a project-specific callback type and its single-letter method `a()`. Other helpers, such as the error dialogs and buttons, now take plain Kotlin function types, so these call sites are out of step with them. The notice dialogs and the dealer screen buttons should invoke their actions in the standard Kotlin way. That keeps this code compiling against the updated helpers and makes it readable.

In `Notice`, the dismiss action remembered from `ClickAction(navigator, 0)` is fired with `dismiss.a()` inside the lambdas handed to `ComposeUtils.ShowMinPlayersError` and `ShowPlayerLimitError`. In `DealerScreen`, the "hand on" button calls `handOn.a()` on an `app.shop.ClickAction`. The start button calls `start.a()` on a `setup.NavigationAction`. Those `.a()` calls only exist because the actions are typed as the `v7.a_2` interface. The surrounding helpers are moving to `() -> Unit` and `() -> Any?` parameters, and `MainScreen` is switching its `NavigationAction` call to `.invoke()`. That probably means these action classes are becoming standard `Function0` implementations, so `.a()` will no longer resolve.

I'll call `.invoke()` on each action. I won't pass the action objects straight in as function values, because that would depend on their exact declared type. Keeping the wrapping lambdas leaves the `when` branches and the `remember` keys (navigator, player) unchanged. I still need to confirm that `ClickAction` and `NavigationAction` really expose `invoke()`, and that no other `.a()` call sites on these types are left elsewhere. A check should confirm that dismissing either notice, handing the card on, and starting the game each still fire their action exactly once.